Streaming parsing of an XRayFloatableWidget fails when the parser already sits on the object's START_OBJECT token. This is the usual state when the widget is nested in a larger document, and it causes a JsonContractException. The streaming parse should accept a parser positioned on START_OBJECT, and the method's documentation should describe that contract.

Right now parseInternal(JsonParser) calls jp.nextToken() first and requires the result to be START_OBJECT. So the caller has to leave the parser just before the object. A caller that has already advanced onto the START_OBJECT, for example a parent parser that has just read a field name and stepped onto its value, gets the token after it. That is typically a FIELD_NAME or END_OBJECT, so the method throws "Unable to extract JsonToken START_OBJECT". My fix is to read jp.getCurrentToken() instead of advancing, and to update the Javadoc to say the parser must be on the START_OBJECT.

I am changing the contract rather than adding an "already positioned" flag because one clear convention is simpler. The catch is that every caller that currently passes a fresh parser, or one just before the object, now has to call nextToken() itself first. Those call sites probably include the top-level parse entry points, and they still need a look. With a fresh parser, getCurrentToken() returns null, and the method throws.

Tests should check three things. A nested widget parses correctly when the parser is on its START_OBJECT. A parser positioned on any other token, or a fresh one, raises JsonContractException. The top-level parse still works after its callers are adjusted.